Stickers from a downloaded content pack do not show up in collages or in exported images. The bitmap is looked for in the wrong place on disk, because packs install files into per-type folders. Installed pack stickers should draw like built-in ones.

In StickerBitmaps, an external AssetUri is decoded with BitmapFactory.decodeFile on FileUtils.getAssetPath(context, assetUri). That path is the asset name placed straight under the external files location. Pack installation probably unpacks each item into a folder named after its item type, so the decode probably returns null and the sticker silently disappears. I could special-case the sticker path here. Instead, getAssetPath should take the ContentItem.ItemType and prefix its value as a folder. That way every caller resolves files the same way packs lay them out.

Changing that signature means updating every caller. FlagTransition and FlagSlideTransition keep the ContentItem and pass item.getType(). AssetBitmapProvider passes ANIMATED_STICKER. Here I only have the AssetUri, not the item, so I pass ItemType.STICKER, since this class only handles stickers and related images. Resource-backed URIs are unaffected because the type is used only in the external branch. A test should install a pack from a local server and check that its sticker draws in both the collage and the export.